The printer and payment native implementations fill PosMessageGeneric with mismatched argument names such as message, printerConfig, data, requestName, config and options. The Rongta printer code should use the same message field names as the other printer and payment implementations, so it builds again and sends the shape the wrapper expects.

Right now RongtaPrintNativeImpl builds its test-page request as a PosMessageGeneric with message = WrapperPrintingMessage(...) and printerConfig = the encoded PatchScriptConfig. It builds the PRINTING_CONFIG_SET_FIELDS message with message = componentList. Other implementations name these same slots differently: data, config, options. The Star, Citizen, Epson, Cayan and GoWrapper code is moving to type, payload and additionalNativeData, so Rongta's call sites have to match or they probably won't compile against PosMessageGeneric.

The fix is renaming only. The test receipt goes into payload, the patch-script config into additionalNativeData, and the component list into payload. The type argument stays as it is, and the WrapperPrintingMessage positional argument is untouched. I still need to check whether any other Rongta code uses PatchScriptConfig or builder parameter names that are changing elsewhere. A serialization test should pin down that the test-page JSON carries the receipt under payload and the config under additionalNativeData.